The activities mark their ActionBar code with a target API given as a bare number 11. A reader has to know that this means Honeycomb, so the intent is unclear. The annotations should name the platform version instead, with no change in behaviour or lint results.

In Data1, onCreate and restoreActionBar carry @TargetApi(11). In Know, onCreate and onOptionsItemSelected carry the same. These methods use getActionBar and related calls, and the annotation tells lint they are meant for API 11 and up. I want the number replaced by Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so what lint checks and what the app does at runtime stay the same. I could define my own constant in each class instead, but the platform already has a named one that every Android reader knows. Adding another name would only add indirection.

Know does not import android.os.Build yet, so I add that import. I still need to check whether Data1 already imports Build. If it doesn't, it needs the same import or it won't compile. There is no runtime behaviour to test. What matters is that the project builds and the NewApi lint output for these methods is the same as before.